The shared default dispatcher keeps its worker pool in a field of an unclear type and sends every task through a static helper that takes a bare integer (6 for dispatch, 2 for dispatchYield). Nobody can tell from this code what those numbers mean or how the two paths differ. The dispatcher should talk to the coroutine scheduler directly with readable arguments, and scheduling behaviour must not change.

Today DefaultDispatcher builds one pool at class load from SchedulerConfig's core and max pool sizes, idle time and scheduler name, and stores it in a field typed as mh0. Both dispatch and dispatchYield call the static mh0.m with the pool, the block, and a magic integer. The only difference between them is 6 versus 2, and the header comment repeats that without explaining it. The int is probably a packed set of defaulted-parameter bits that end up choosing the flags passed to the scheduler's real dispatch. I could keep mh0 and give the numbers named constants, but the indirection would still hide which flag is set. So I am typing the field as the coroutine scheduler itself and calling its dispatch with explicit booleans: false, false for dispatch and false, true for dispatchYield. I am also rewording the comment to name the real difference.

The risky part is the mapping. I still need to check how mh0.m decodes 6 and 2, so the explicit booleans are exactly what each path passed before. Otherwise yield tasks could change queueing behaviour. Anything else that reads the pool field or refers to mh0 needs a look, because the field's type changes. A test should check that both methods submit to the single INSTANCE pool, that only dispatchYield sets the third argument, and that the pool is built from the SchedulerConfig values.